In the audio player screen, the shuffle and repeat settings don't behave. getPlaylistMode always reports sequential, so a saved or playlist-specific mode is ignored. Tapping the repeat indicator always switches to "repeat current song" and never moves on to repeat-all or off. Loading track info with no playlist set can also crash. The player should respect the stored modes, cycle repeat properly on each tap, and handle a missing playlist without failing.

Right now getPlaylistMode starts its local as PlaylistMode.SEQUENTIAL and then tests it for null. That branch never runs, so neither this.playlist.getPlaylistMode() nor the service lookup inside it is ever used. The repeat-box handler has the same shape: the local is hard-coded to RepeatMode.OFF, so the switch always takes the OFF case and calls setRepeatMode(ONE_TRACK, ...), and the ONE_TRACK and ALL_TRACKS cases can't be reached. The fix for the first is to start the local as null so the existing chain runs: playlist first, then service, then falling back to SEQUENTIAL. I'd rather keep that chain than rewrite the method.

For repeat, I read the current mode from the same SharedPreferences name and key that setRepeatMode probably writes to, "com.mivorio.dev130378.app241568.AudioActivity" and "REPEAT_MODE", defaulting to OFF.name(). I still need to confirm setRepeatMode persists under exactly those names, otherwise the cycle stalls. A value stored there that isn't a valid enum name would make valueOf throw. In the metadata-extraction path, this.playlist.getFolder() is called without a null check, so I guard it and treat a missing playlist as having no folder. Tests should check that three taps go OFF→ONE_TRACK→ALL_TRACKS→OFF, that the playlist's mode is returned when one is set, and that track info loads when playlist is null.